The version check in UpdateUtil.isNewVersion is hard to read. Its parameter and locals use snake_case and meaningless names like new_version_name1, arry, arry1, versioncode and versioncode1, and it keeps a redundant copy of the parameter. Reviewers can't easily tell which value is the server's and which is the local app's. The code should follow the project's camelCase conventions and read clearly, with unchanged behavior.

Today isNewVersion copies its argument into a second variable for no reason. It splits the server version and the local version from AppUtils.getVersionName() on dots and turns each into an integer: the first part times 1000000, plus the second times 1000, plus the third. It returns true only when the local code is strictly less than the server code. The names arry/arry1 and versioncode/versioncode1 make it easy to swap the two sides in that comparison, which is the one line that really matters. I'll rename to newVersionName, newParts, newVersionCode, localVersionName, localParts and localVersionCode, and drop the redundant copy. I'll keep the arithmetic, the strict less-than and the surrounding try block exactly as they are.

This is a rename plus dropping the redundant copy, and belongs with the similar cleanups elsewhere, like renaming mAdCountUrl to adCountUrl and dropping a needless Integer.valueOf boxing. Callers pass the argument by position, so they need no change. A test should pin down that a higher server version returns true, while equal or lower versions return false.